The campaign entrance presenter does not build against the real lifecycle library or the current campaign model. Its message stream uses unclear single-letter types and methods where the standard owner, observer and live-data types should be. It also reads the tab list and tab key under names the server response no longer has. The presenter should compile with the standard lifecycle API and take its tabs and tab ids from the rank list the server sends. Until then, the campaign page cannot load its tabs or page through their content.

Today the presenter keeps its outgoing messages in a field of type i<Message>. Subscribers come in through observe(e owner, j<Message> observer), which forwards to messages.a(owner, observer). Every emission also goes through a one-argument a(...). load first emits message 1 with the cached config. When the request succeeds it stores the activity, emits message 1 again, and writes the cache. It then rebuilds pageStates from activity.tabs, keyed by tabInfo.key. On error it emits message 6. loadPage emits 2 or 3 with the new section, or 5 with the accumulated data.

There are two causes. The names e, i and j are unclear and do not match the lifecycle library's public API, so the real types and methods are needed. LifecycleOwner and Observer go in the signature. MutableLiveData holds the field, observe(owner, observer) subscribes, and setValue emits. Separately, the campaign model now mirrors the server's page_header, my_topic and sub_rank_list. Its tab list is subRankList, and each TabInfo carries only name and rankId. Both tabs and key are gone, so the success path has to read subRankList and key page states by rankId.

I'm choosing setValue over postValue. The old one-argument call was the synchronous emit, and setValue keeps each message delivered in order at the moment it is set. postValue would coalesce the cached message 1 and the fresh message 1 if they landed close together, and the view might miss one. setValue only works on the main thread, though. The ResultListener callbacks probably arrive there, but I still need to confirm that for ActivityInfoRequest and the page request. I'm keeping the lifecycle-bound observe(owner, observer) rather than observeForever, so the view stops receiving when its owner is destroyed. The video list loader's channel has no owner, and that is where observeForever and removeObserver fit.

The edge cases keep their current rules. A null subRankList leaves pageStates untouched. A non-null list, even an empty one, clears all paging progress. Duplicate rankIds share one entry and the last one wins. A tab with a null rankId becomes a null HashMap key, which the map allows, but the view probably can't address it. Because live data replays only the latest value, a subscriber that arrives late sees just the last message, not the whole sequence. If the view needs both message 1s, it has to subscribe before load runs.

The same field renames ripple outward. The my-topics model moves to subRankList and builds its TopicItems from rankId and name. The view reads desc, bgImg and buttonBgUrl in place of rules, backgroundUrl and joinImageUrl. The user-videos loader's channel switches to Observer and MutableLiveData. I also need to check that whatever key callers pass to loadPage is now the rankId, since pageStates is keyed by it. The view now looks tabs up by the section's title, and I need to confirm that value lines up with what the tabs were registered under.

A test should drive load with a stubbed request and an observer bound to a test LifecycleOwner. It should check that message 1 arrives with the cached config and then with the fresh one, and that pageStates afterwards has exactly the rankIds from subRankList. It should also cover these cases:
- a null list preserves the existing states;
- an empty list clears them;
- an error emits message 6 with no object;
- loadPage on a registered rankId emits 2 for the first page and 3 for later ones.